Our popups, including the top-right list popup and its sibling menus, drive the base popup window through methods with single-letter names such as h, j, S, V, e0 and e. Nobody can tell what these calls do without digging into the base class, so reviewing or changing popup behaviour is guesswork. I want every popup to use the base class's descriptive API instead. That covers finding views, getting the context, background colour and alignment, gravity, dismissing, the content view, and the dismiss and before-show listeners. Behaviour must stay exactly the same.

Both constructors of TopRightPopupNew, one taking a Fragment and one taking a Context, run the same setup. Each finds popup_lv through h() and casts it to MaxHeightRecyclerView. It builds a LinearLayoutManager and a PopItemDecoration from j(), then calls S(true). It caps the list at 80% of screen height, calls V(0x33000000), and calls e0(GravityMode.ALIGN_TO_ANCHOR_SIDE, GravityCompat.END). On an item click, handleItemClick stores the selection, calls e(), and then invokes onItemClick. From how they are used I read these as: h finds a view, j returns the context, S sets background alignment, V sets the background colour, e0 sets gravity with a mode, and e dismisses. The names themselves tell a reader nothing, and that is the whole problem.

The fix is a one-for-one rename to the named methods on BasePopupWindow. They are findViewById, getContext, setAlignBackground, setBackgroundColor, setPopupGravity and dismiss. The other popups that change alongside this one need more of the same. In SimplePopupMenu, ContextPopup, DownSelectPopupView and the generic popup menu, the single-argument d0 maps to the one-argument setPopupGravity. The x() override becomes onCreateContentView, and d() becomes createPopupById. In DownSelectPopupView, Z with the f_2 listener becomes setOnDismissListener with OnDismissListener, and Y becomes setOnBeforeShowCallback. I am not wrapping the cryptic calls in local helpers or extension functions. That would leave two names for one thing, when the base class already exposes the readable API.

In Kotlin, findViewById is generic, so I pass View as the type argument and keep the explicit cast to MaxHeightRecyclerView. That matches the current cast, and a wrong id still fails the same way. The Java call sites can keep their plain cast on findViewById. getDrawable and the divider setup stay untouched. I will keep the exact call order in both constructors, including setting the max height between the alignment and colour calls, in case the base class is sensitive to order. For TopRightPopupNew, the gravity call needs the two-argument setPopupGravity overload with the mode and GravityCompat.END. The one-argument form would drop the anchor-side alignment. The argument values of 0x33000000, 0, 1 and the Gravity combinations all carry over unchanged.

The two constructors still duplicate each other, and so do several of the popups. I will leave that alone so this stays a pure rename. Other popups in the project probably still call the short names, so I need to search for remaining uses of h(, j(, e(), x() overrides and the listener setters. Any override of x() that is missed would silently stop supplying the content view once the base class expects onCreateContentView, so those overrides need a careful check.

Tests should confirm that nothing moved. The popup should anchor to the end side of its anchor with a 0x33000000 dimmed, aligned background. The list height should be capped at 80% of the screen. A click should dismiss the popup before onItemClick runs, and getSelectedItem inside the callback should still return the clicked item. For DownSelectPopupView, the arrow should rotate to 180 before showing and back to 0 on dismiss.